The image loader's public methods have single-letter names: a, b, c, d, e and f. Callers such as the share, notification and photo screens can't tell fetching from displaying, cancelling, pausing or releasing without opening the class. Give them descriptive names that callers can read.

Today ImageLoader exposes a(int) to set the default image and a(String, ImageListener) to fetch a bitmap for a listener. It has b overloads that show a URL in an ImageView, and c, d, e and f that cancel, pause, resume and release. The overloaded a and b hide very different behaviour behind the same letter. In this file both share paths call a(url, listener) purely to fetch a bitmap before sharing. I rename the methods after what their doc comments already say: get, displayImage, setDefaultImage, cancelAll, pause, resume and release. I'm doing a plain rename and keeping no deprecated aliases. The only callers are inside the project, and aliases would keep the confusing names alive.

Behaviour must not change. The method bodies stay as they are, and so do the listener contract, including the immediate onResponse callback. The class's own internal calls need updating too: displayImage calls get, release calls cancelAll, and the javadoc link to pause changes. Every caller needs updating, including KtvNotificationManager, PhotoDetailFragment and PhotoSwitchController. Other callers probably exist and still need a search. The existing ImageLoaderTest should only need the new names. It should still check that a second display reuses the cached bitmap with one request, and that a missing image gives an immediate response followed by an error.